The decode-cache task deletes its temporary image file through a helper called `b.a` from `org.apache.b.a.b`, whose meaning is unclear to readers. File deletion across the app should use one well-known, readable library call, so the cleanup intent is obvious and easy to maintain.

In `DecodeCacheTask.run()`, I decode the file at `path` with `BitmapFactory.decodeFile`. If the result is null, I delete the file and return. Otherwise I do the caching work, log any `ResourceException`, and delete the file in the `finally` block. Both deletions go through `b.a(new File(path))`. It is unclear what that helper does on failure, and the name says nothing. Related classes such as `AppManager`, `FileCache` and `PickMediaActivity` are moving to Apache Commons IO at the same time, so I want this class to match them.

I'm choosing `FileUtils.deleteQuietly` over `forceDelete` or `File.delete()`. It never throws and it also handles directories. That matters here because an exception thrown from `finally` would hide whatever came before it, and the null-bitmap path should just clean up and exit. The build probably needs commons-io declared, and I should check that no other code still relies on the old import.

A test should cover three cases. An undecodable file is removed and nothing is thrown. A decodable file is removed even when caching fails with `ResourceException`. A path that is already missing does not throw.